WebDavClient's network methods (exists, createDirectory, put, get, list) can fail with IOException, but Java callers are not told so and the compiler does not make them catch it. Failures like a 401 or a missing PUT body can then escape unhandled. Java code calling these methods should be required to handle the IOException.

WebDavClient is written in Kotlin, and Kotlin has no checked exceptions. So exists, createDirectory, put, get and list compile to methods with no throws clause, even though each one clearly raises IOException. The doc comment on exists says any non-404 failure throws, put throws when data is null, and the others probably fail inside open or send. Java callers therefore get no compile-time prompt to catch the exception. Worse, javac rejects a catch (IOException) around a call that does not declare it, so a careful caller cannot even write the handler cleanly.

The fix is to mark each public method that does network work with @Throws(IOException::class). I don't want to wrap failures in unchecked exceptions, because that hides them from callers. Java call sites that do not handle IOException will stop compiling, so I still need to find them and update them. No runtime behaviour changes. A test should confirm that a Java caller can catch IOException from these methods, for example a 401 from exists.